When the server aims the camera at a point (CAM_LOOK_AT after CAM_MOVE_TO), the yaw should ease toward the new heading the short way round the circle, passing through north when that is shorter. A camera facing a little east of north that must end up facing south-west should not swing all the way back through east.

Yaw is measured in 2048ths of a turn, so the easing has to treat 2047 and 0 as neighbours. The case I want pinned down starts at a follow-camera yaw of 2000, moves to the tree, then looks at the tile west of the door, which from the tree is yaw 944. Turning down from 2000 to 944 covers 1056 units. Turning up past 2047 and round covers only 992, so that is the short way. Halfway through CameraService.EASE_CYCLES, a correct turn should have wrapped to a small value, well under 944 - 256. A turn the long way would still read above 1400. I probably need to check how the yaw target is computed in CollisionMap2.updateCameraSync and make sure the signed difference is folded into a half turn.

The test seeds client.cameraYaw with the scaled 2000 and then reads the drawn yaw back through SoundEngine.activeCount times its multiplier. The name of that field is unclear, but the earlier yaw assertions in this class read it the same way. The test puts cameraYaw back to 0 afterwards so later tests start from north. Alongside this I will tighten the comments on cameraLocked, customCameraPosition/customCameraAngle and the target fields, so they describe the server holding the camera rather than scripts.